After a dealer logs in, the app keeps the permission id ("quanxianid") from the login response only in an internal field. Reading it back through the application's quanxianid getter does not reliably return the value from the server. Other parts of the app need the logged-in account's permission id, so it should be available the same way as uid, renzheng and the store ids.

In the login callback of CarApplication, fendianids and mendianid go through their setters, but quanxianid is parsed with JsonParse.optCode and put only into mQuanXianId. Callers that use getQuanxianid() probably read separate backing state, perhaps persisted, so they get a stale or empty value. The simplest fix is to call setQuanxianid(mQuanXianId) right after parsing. That matches how the sibling fields are handled, and I don't have to rework the getter or drop the field. The setter runs before the juese branch, so it applies to every role. An empty or missing quanxianid is probably stored as empty. I still need to check what optCode returns when the key is absent.

For the test, the existing dealerRoleLogsInTheMerchant test currently sends an empty quanxianid, so it can't tell "stored" from "never set". I'll give it a non-empty value, "5", and assert that getQuanxianid() returns "5" next to the existing uid, renzheng and access-token checks.